The floating post-status view has three problems. The tracking parameters for goods and store counts report the literal string "null" when a draft has no card list, and they should report 0. When a post fails, the failure state can appear shifted or mid-animation, and it should always show in place. Reopening the screen stacks duplicate progress observers, so progress updates run more than once.

In the tracking map, `goodsList?.size.toString()` calls `toString()` on a nullable Int. When `draft.cardList` is null, that produces "null" rather than a count. `store_counts` has the same problem. The neighbouring fields already fall back to "" or "0", so I default the size to 0 before converting, which keeps analytics values numeric. The failure branch of `postSuccessObserver` (status 1) makes the view, tips and retry visible. It does not stop `mMoveAnimator` and does not reset `view.translationY`. If a move animation is still running or has left the view offset, the retry UI shows up partly off screen or keeps moving. I stop the animator and set translationY to 0 before showing the failure UI. I need to check that `stop()` on that animator leaves the view alone afterward and does not fire an end callback that hides it.

The setup method already clears `postSuccess` observers before observing again. `postProgress` does not get the same treatment, so each call adds another lambda bound to the activity. I call `removeObservers(activity)` first, matching the existing pattern, instead of holding a reference to the lambda. A test should check that `goods_counts` and `store_counts` are "0" for a null card list, that a failure after a partial animation shows the view at translationY 0, and that calling setup twice still delivers each progress update only once.